FifthTabActivity no longer builds against the current shared app modules. The logger, icon helpers and view extensions now live under the app.* packages. The custom-tabs helper, FifthTabStore, the theme store, the navigator and the tab bar base class have all changed their APIs, and the screen still depends on Hilt while the rest of the app uses the activity base class for injection. The fifth tab should compile again and keep working as before: it opens the integration in a themed custom tab, shows the tab bar row, falls back when the URL cannot open, and returns to the calling tab on back.

Right now this activity imports Logger from tracing, setVisible and toBitmap from util, and IconResolver from app.ui. It is annotated with @AndroidEntryPoint. It implements CustomTabsHelper.SessionListener through onCustomTabsConnected and onCustomTabsDisconnected, and it registers itself by assigning customTabsSessionListener. It reads the active index through FifthTabStore.cache.cachedActiveTabIntegrationIndex(). It calls getNavigator() everywhere. The same shared code is being moved over in the bottom sheet, TabBarActivity and WelcomeActivity: imports go to app.tracing and app.ui, and functions become properties. TabBarActivity, for example, now reads FifthTabStore.activeTabIndex and exposes tabBarMenuPosition and tabLayoutId as abstract vals. This file has to follow, or it stops compiling.

Injection is the first question. TabBarActivity extends InjectableActivity, and the bottom sheet now uses dagger-android's HasAndroidInjector with @Inject fields. So Hilt's @AndroidEntryPoint is probably the odd one out, and I drop it along with its import. I still need to confirm that TabBarActivity2, or InjectableActivity above it, performs injection. Otherwise fields like themePersistence, fifthTabPersistence and backHandler will never be set. The navigator is reached as a plain navigator property now, matching what TabBarActivity uses, instead of getNavigator().

On the custom tabs side, the listener methods become onSessionReady and onSessionLost, and the helper is wired with setListener(this). The lost-session body stays the same. A lost session still unbinds and hands off to backHandler.handleBackPress(), and a ready session still builds the intent. The theme store no longer exposes separate toolbar and navigation bar getters, only getPrimaryColor and getSecondaryColor. So the toolbar, the navigation bar and the back arrow tint all take the primary color, and the secondary toolbar takes the secondary color. This is a visible change if the navigation bar color used to differ from the toolbar color, and it is worth a check on a themed tenant.

The icon lookup becomes the top-level iconResId(icon, tabCount, index). Since I'm passing the arguments positionally, I need to confirm the parameter order matches the new function. A swapped count and index would not fail to compile. The base class member I previously overrode as containerId now has to be overridden as count. The name is unclear for a container view id, so I'll check what the base class actually does with it before relying on it. The log lines keep their text but read FifthTabStore.activeTabIndex.

Returning to the caller uses the new navigateTo signature, which takes addToBackStack and animate instead of isIntentSourceExternal and shouldClearStack. I'm passing addToBackStack = true and animate = true. The comment in that when block says each known caller is reopened with the stack cleared. Whether the new navigator still clears the stack under these arguments needs a look in its implementation, and the comment should match whatever it does. Unknown callers still log an error and fall through to a back press. The failure fallback still calls enableFailureFallback and then navigator.clearStack() inside lifecycleScope.

A test should cover a few things. The session-ready callback should launch a custom tab colored with the primary and secondary theme colors. A session-lost callback should unbind and trigger a back press. A URL that cannot open should enable the failure fallback and clear the stack. Each of the four known ACTIVE_TAB_FROM_ACTIVITY values should navigate to its own activity, and an unexpected one should go back. The icon resolved for a multi-tab setup should use the active index, or 0 when none is stored.